TemInputImageView's preview image no longer builds. It imports ImageRequest from an unclear package named "unnamed" and calls an unresolved ImageLoadOptions.CrossfadeTransition() for the crossfade. The picked template image should load through Coil's real request API and still crossfade in as before.

In TemInputImageView the AsyncImage model is built with ImageRequest.Builder(context).data(it).transitionFactory(ImageLoadOptions.CrossfadeTransition()).build(). ImageRequest comes from the unclear "unnamed" package, and ImageLoadOptions is not a Coil type. Both probably leave the screen failing to compile against the Coil version in use. The Builder calls already match Coil's ImageRequest. So the fix is to import coil.request.ImageRequest and pass coil.transition.CrossfadeTransition.Factory() to transitionFactory, instead of keeping a local wrapper for the transition.

Sibling screens have the same broken import. AiHumanImageBigPreView uses the same crossfade pattern. Other views use g92.a() in place of GifDecoder.Factory(), or ea2.a(context) with short method names in place of the Builder chain. Those get fixed alongside, and any file still importing from "unnamed" still needs a look. The default crossfade duration is used, so the feel may differ slightly. A test should check that the request built for a picked URI is a Coil ImageRequest whose transition factory is a CrossfadeTransition.Factory.